The home discovery tests cover the categories and the order of the hot live rooms, but nothing checks the "热门主播" (hot anchors) strip on the home page. That strip is a nested horizontal list inside a row of the main list. It only fills in once the row has been scrolled into view and laid out. A regression that leaves it empty, or fills it with the wrong anchors, would go unnoticed. We want a test that opens the home page as a returning user would, scrolls to that strip, and confirms its first anchor is the one the stub server provides.

HomeDiscoveryTest already drives ZYTVMainActivity with Robolectric. It waits on StubServerRule.await until the ZYTVFragmentTab exists and its home_page_list has rows. The existing test reads the row models: it checks the category titles and the hot room order ("3001", "3003", "3002", "3004"). Nothing looks at the rendered views of the anchors strip. Those views are a RecyclerView, anchors_recommend, inside one item of the outer list. Checking the model alone would not catch a broken binding or an inner list that never lays out.

First, the main activity must land on the home page. A start after the splash stores the live-status flag. I set it directly with SharedPreferenceUtil.saveBoolean(ZYTVApplication.instance, "zy_common_data", "key_check_live_status", true) before building the activity. That is probably the state a real returning user is in, so this is closer to a device than bypassing the flag some other way.

Second, I find the strip's position. I scan the rows for a RecommendListEntity titled "热门主播" and call scrollToPosition on it. I do not hard-code an index, so reordering sections does not break the test. The outer list and then the inner list need layout passes. A single idle of the main looper may not run enough frames, so inside the await predicate I advance the looper with idleFor(Duration.ofMillis(20)). This mimics frames passing. Then I check two things: findViewHolderForAdapterPosition returns a holder, and its anchors_recommend has children. That covers both the holder not being created yet and the inner adapter not being bound yet. One edge case: if the strip were missing, strip stays -1, the holder lookup never succeeds, and the wait fails. The failure shows up, though not with a clear message.

What the test should pin down is visible output. The first child of the anchors list shows ranking_top_user_name with the text "anchor_one", which should be the first anchor in the stub data. I need imports for TextView, ZYTVApplication and SharedPreferenceUtil. No production code changes. I should still confirm that the stub server's anchor fixture really puts "anchor_one" first.